The Java login configuration callback cannot write the login config settings as plain fields, for example the phone-account style, password safe level, account hints and forgot-password flag. Those settings should be directly assignable fields from Java, so the callback compiles and configures login as intended.

Today the settings in AccountLoginConfig are ordinary Kotlin properties. Java sees them only through generated accessors, so field assignments such as `accountLoginConfig.passwordSafeLevel = 1` in LoginConfigCallback do not resolve. The Boolean properties are worse. A property named `isPhoneAccountStyle` gets the accessors `isPhoneAccountStyle()` and `setPhoneAccountStyle(...)`, and the callback's `phoneAccountStyle` is a name that matches neither a field nor a Kotlin property. I could rewrite the callback to use setters. Since it already treats these as fields, I'd rather expose them as real public fields with `@JvmField`.

Once the field carries the property's exact name, the callback has to use `isPhoneAccountStyle` and `isSupportForgotPassword`. I apply the same annotation to the related properties in LoginSupportConfig, OneKeyLoginConfig and LoginTypeItem. The `val` config holders, such as `accountLoginConfig`, become final fields. I leave `extraOption` unannotated. Any Kotlin or Java code still calling the old getters or setters on these properties needs a look. A compile of the callback plus a check that the assigned values reach the config objects pins this down.